The list-loading handlers reach into their adapters through the opaque members `b_4` and `d`. A reader cannot tell from these names that they mean the backing item list and "append these items". Every call site should use clear, readable names, with paging and selection behaving exactly as they do today.

In `FriendListResultHandler` the code checks whether `activity.scrollCursor` is blank, which marks a first page. If it is, the handler clears `friendAdapter.b_4` and calls `updateSelectMode(true)`. It then appends `data.list` through `friendAdapter.d`, provided the list is not null. Last, it walks `b_4` against `selectedFriends` and compares uids to restore the selection. The logic is fine. The problem is that `b_4` and `d` say nothing about their roles. `b_4` is the adapter's backing item list, and `d` appends a collection.

I rename `b_4` to `data` and `d` to `addData` on the adapter. I do not add thin wrappers, because wrappers would leave two names for the same thing. Because the adapter member itself is renamed, every caller has to move in the same pass. That covers the PK callbacks, the family and member handlers, `ItemCountryFragment` (which also uses `addAllIfAbsent` on the list), the red-envelope handler, and probably others, or the build breaks. The code keeps its order, so the cursor check still runs before `scrollCursor` is overwritten. A test should confirm two things. A blank cursor clears and refills the list, and a non-blank cursor appends. Selected uids are still matched after a page loads.